The registration and password-recovery screens, including phone registration, one-key registration, login-type selection, registration success and the find-password holders, check connectivity through NetworkUtils2 instead of the project's main NetworkUtils helper. Having two helpers for one job means the screens could judge "online" differently from the rest of the code. All these screens should rely on NetworkUtils for the check. The "请先连接网络" prompt and early return should behave exactly as they do now.

In XYPhoneReginHolder, onClick calls NetworkUtils2.isNetworkAvailable(getContext()) in three branches: reg_next_tv, reg_mobile_code_tv and the onekeyregin_holder_xieyi_tv agreement link. If the call returns false, each branch shows "请先连接网络" through ToastUtils.showToast and returns. The same pattern repeats in XYReginSuccessHolder, XYFindPwdResetHolder, XYFindPwdGetCodeHolder, XYOneKeyReginHolder, XYPhoneReginSecurityCodeHolder and XYSelectLoginTypeHolder. The problem is just the dependency on the second helper, so I only swap the import and the three call sites. The toast text, toast method, early returns and branch order stay as they are.

I could delete NetworkUtils2, or have it forward to NetworkUtils, and leave the callers alone. I prefer pointing callers straight at NetworkUtils so no screen depends on the duplicate. Whether NetworkUtils2 can be removed afterwards depends on remaining callers elsewhere, which I still need to check. Before switching, I need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) returning boolean. I also need to check whether its idea of "available" differs from NetworkUtils2, for example connected versus merely present, because that would change when the toast fires. A test should pin down that with connectivity off, each of the three clicks shows the toast and makes no request or navigation, and with connectivity on, the flow continues as before.